Event logging from SDK components goes through three interchangeable helpers, `logEvent`, `sendEvent` and `logWithSource`, and all three do the same thing. That makes call sites inconsistent and the API confusing. We want one way to log an analytics event through a component, used everywhere.

In the DI helper file, `SdkComponent.logEvent` and `SdkComponent.sendEvent` are documented as "Same as [logWithSource]". Both forward to `ComponentLogger.logWithSource(this, event)`, exactly as the `logWithSourceFrom` extension does. I keep `logWithSource` because its name says the component is attached as the source, and I delete the two aliases. Keeping them as deprecated wrappers would leave the same ambiguity around. In `ActionStateTracker`, the pending-action branch, which fires when an action is called again while its result is still pending, calls `logEvent` with the `PAYMENT_ACTION_REQUEST_PENDING` event. I switch that call and its import to `logWithSource`.

Removing the aliases breaks every caller that still uses them. That includes the asset loader and parser, the fullscreen handler, `PaymentViewController` and the bridge web view client, which uses `sendEvent`. Each one needs its import and call renamed. Behaviour should not change, because every call lands in the same `ComponentLogger` path. The compiler will flag any caller I miss. A test should check that the pending-action case still emits exactly one event with the action payload.